The staff card on the item detail screen no longer builds. It imports a modifier helper that has gone away, and it calls the shared Glide image composable with arguments that composable no longer accepts. It should compile again against the consolidated compose helpers and keep showing each staff photo, or the default image when the staff has none.

Today StaffUiContent imports ModifierExtensions from app.compose.module and passes contentDescription = imageTitle into GlideImageUI. In other places the modifier helpers are now reached as CustomModifier, and GlideImageUI apparently takes an imageUrl plus an appVersion rather than a content description. The agency card is being moved over to that same pair of arguments. Aliasing CustomModifier as ModifierExtensions keeps every existing call site in this file untouched. That is less churn than renaming every use, and the booking screen is being handled the same way.

For appVersion I'd follow the agency card. It reads LocalContext.current, does a safe cast to Activity and passes the result to AppVersionProvider.getAppVersion. The context may not be an Activity, for example a ContextWrapper, so the result can be null. ItemDetailPartsUI unwraps the context through ActivityFinder instead, so I should check which of the two is more reliable. The blank-photoPath fallback to the default staff image stays as it is. Dropping the content description probably leaves the image without an accessibility label, and imageTitle may now be unused. A check should confirm that the module compiles, that the default image is shown for a blank path, and that the real photo is shown otherwise.